A batch's document-level fields and table rows cannot be exported to an external database yet. The index field and table column export mappings only carry optional parameter lists. They do not record where a value goes: the target table, the target column, or which database connection holds that table. The optional values carried with a field also have no destination column. Each mapping needs to say, and persist, the table, column and connection it writes to. Without that, the planned database exporter cannot route field and column values to the right place.

Right now the index field export mapping entity holds only its list of optional export parameters. That list is ordered by id and joined on index_field_db_export_mapping_id. Its nested optional-parameters class keeps the legacy single enumerated parameter and a cascaded list of newer optional parameters. None of these fields says where an exported value lands. The exporter I am writing groups mappings by database connection and inserts rows per connection in one transaction. For each mapping it needs a table name, a column name and the connection, and the entity simply has none of them.

I will add three persistent fields to the mapping. tableName maps to a table_name column, and columnName maps to a column_name column. connection is a many-to-one reference to the existing Connections entity, joined on connection_id. I chose a many-to-one reference over a plain connection name or id string. With the reference, the exporter can use Connections directly as the grouping key, and Hibernate resolves it with the batch class. Many mappings naturally share one connection, so many-to-one is the right shape.

The optional parameters also need their own destination. They go into the same table as their parent mapping, but into a different column. So I will give the nested optional-parameters class only a columnName field, mapped to column_name. The table and connection are inherited from the parent mapping, and repeating them would let the two drift apart. Each new field gets a plain getter and setter, written in the same style as the existing accessors.

The table column side needs the identical treatment, so its mapping and nested optional-parameters class get the same fields. The table columns info entity also gets a column_name so a column can be identified by name. Some existing rows will have null values in the new columns. The exporter should treat a mapping without a table, column or connection as incomplete and report it. It should not insert into a null table. Existing data probably also needs schema migration scripts for the new columns and the connection_id foreign key, and I still need to check how the project manages its schema. The batch class import/export and copy logic may also need to carry the new fields over, and that needs a look too.

Tests should persist a mapping with table, column and connection set, plus an optional parameter with its own column, then reload it and confirm all values round-trip. They should also confirm that two mappings sharing a Connections instance group under one key in the exporter. Finally, they should check that a mapping with no connection is handled without a null-pointer failure.